The enhance-styles loader no longer builds against the current code. The result types, the preferences wrapper and the enhance use-case base it relies on have moved or changed shape. It should compile again and keep loading the stored enhance styles exactly as it does now.

Today EnhanceLoader reads the "ai_enhance" key through `wrapPreferences(prefs).prefs.read(...)` and matches the result against `Success` and `Failure` from `app.resource`. On success it decodes the stored string as a JSON list of `Style`. On failure it passes the failed read through unchanged. The class also extends `EnhanceQuery` from `app.usecases`, which that package does not define yet. The result types now live in the `outcome` package, and preferences wrapping is probably an extension on `ImmutablePrefs` that exposes `preferences`. So the imports, the call shape and the missing base class all break the build.

I point the imports at `outcome` and switch to `prefs.wrapPreferences().preferences`. In `app.usecases` I add an abstract `EnhanceQuery` with `loadEnhance()` and an `invoke` operator, in the same style as the other query classes there. I keep the decode and the failure pass-through as they are.

A test should cover two cases. A stored JSON list should come back as the expected styles, and a failed read should be handled without crashing.